When ResetContinuation resumes IgnitePresenter.requestPackageOperation, the result of the resumed call is dropped, and the caller always gets COROUTINE_SUSPENDED. If the resumed body finishes without suspending again, its result never reaches the caller. The resumption should report what requestPackageOperation actually returns.

Right now invokeSuspend in ResetContinuation stores $result and sets the sign bit on label so the callee knows it is being resumed. It then calls IgnitePresenter.requestPackageOperation(owner, null, this), throws away the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED. The resumption machinery then treats the coroutine as suspended even when the call completed with a real value. That value is lost, and the outer continuation is probably never resumed. The fix is to return the callee's result directly. When it really suspends it hands back COROUTINE_SUSPENDED itself, so that case behaves the same as before. The CoroutineSingletons import becomes unused and goes.

The same bug exists in the continuations for collectSecondSource and sendOptimizationUpdate, and they get the same fix. The comment in RefreshContinuation2 that says it always reports suspended needs updating too. A test should resume ResetContinuation in a state where requestPackageOperation completes at once and assert that the value comes out of invokeSuspend. A second test should cover a path that suspends again and check that COROUTINE_SUSPENDED is still returned.